Sticker views, including the PDF sticker, need a way to tell the page's sticker container that they have become the selected, handled item, along with their sticker if they have one. Right now the container gives them no public entry point for this. Without one, a sticker that takes focus cannot make the container track it.

The container already keeps its handled view and sticker through setHandlingItems. That is what drives its handles and guides. The sticker-side code refers to this step under two different names: setSelectedSticker from the ordinary sticker views, and selectSticker from the PDF sticker. Neither name exists on the container yet. PlannerStickerView is also gaining helpers that call back into the container, such as resetIconsAndInvalidate, so it leans on the container's public surface more and more.

I will add both names as thin public final methods that delegate straight to setHandlingItems. I don't want a second selection path that could drift from the one the container already uses. Renaming every caller to one name would touch more code than it saves. The sticker argument may be null for a view without a sticker, so I still need to check that setHandlingItems accepts a null sticker. A test should show that each alias leaves the container in the same handled state as a direct setHandlingItems call, for both a null and a non-null sticker.